The tokenizer splits several multi-character operators into pieces. Shifts (<<, >>, >>>), shift-assignments, and the compound assignments &=, |= and ^= each come out as two or more tokens. Each of these operators should lex as one token so expressions using them parse correctly.

rxTokens is one ordered alternation, and the first alternative that matches wins. The doc comment says longer operators come before their prefixes, but the current order breaks that rule. [<>]=? comes before (<<|>{2,3})=?, so "<<" matches as "<" and the shift branch is never reached. "<<=" and ">>>=" are split the same way. &{1,2} and [|]{1,2} match before ([&|^]|`~)=?, so "&=" yields "&" and then "=". "|=" fails the same way, and [!^?] steals "^" from "^=".

I'll fix this by reordering the alternatives rather than adding lookaheads. The shift group moves ahead of [<>]=?. The logical operators are narrowed to exactly && and ||. The single &, | and ^ then fall through to ([&|^]|`~)=?, and ^ drops out of [!?]. Side effects worth pinning in tests: "&&=" still lexes as "&&" then "=". "<=", ">=", "!~", "!==" and "`~=" still lex as before. Every shift and compound-assignment operator should come out as a single token. Any parser code that works around the split tokens probably needs a look.